The end-to-end tests cover opening and submitting forms, but nothing checks the drafts features. I want tests for the whole draft journey. A form saved as a draft should appear in the drafts list with its time shown in the device's own time zone. Reopening it should give the page back its saved data. It should be possible to rename it from a long press and to discard it with a swipe. A draft made on a task's form should be listed under that task and go away once the task is completed. Form folders should be built from category paths, keeping only application forms.

The test class today starts a StubServer before each test and stops it after. It drives the home screen, the forms list and a form WebView through helpers such as tap, tapText, follow, nextStarted, loadPage and waitUntil. Its last test submits a form and checks that the done button finishes the activity. Nothing exercises drafts. The risky paths there are the save panel, auto-save, the drafts list, reopening with a draft id, renaming, swipe-to-discard, and removing drafts tied to tasks. So I'm adding tests that follow each of those paths through the real screens.

The first test is about time zones. Drafts are stored in UTC, and a bug that shows UTC only shows up when the device zone is not UTC. So I set the default to Asia/Kolkata, whose offset is not a whole hour, which makes a wrong conversion obvious. Changing the JVM default leaks into every later test, so I capture TimeZone.getDefault() in a field and restore it in stopServer after the server stops. Comparing the row text against a hard-coded string would break at random, so I format "now" with the device's own time format. I also accept the previous minute, because the draft can be saved just before a minute boundary.

For the draft itself I use answerDraftScript twice. The first call answers the manual save from the drafts save panel. The second changes the destination to Oslo and should raise the draft_auto_saved toast. When the draft is reopened, the intent must carry draft_id "Dr4ft" and the WebView must load the Travel+Request runtime URL with _draftId. When the page then asks through the device.loaddraft interception with correlation id c7, the evaluated script must be runtimeLoadDraft carrying that id and the latest data, Oslo and not Bergen. That confirms auto-save overwrote the manual save. For the rename, I enter the name with spaces around it and wait for the list to show "Trip to Oslo". The surrounding whitespace is probably trimmed, though `shows` may match loosely, so I won't rely on that point. The discard is a real swipe gesture across discard_draft_swipe_layout, followed by waiting for the empty-list text.

The task-form test builds the task from server.task("101_11"). It rewrites FormUrl to an absolute server URL and launches TaskFormActivity with a taskObj extra, the way the inbox's open-form action probably does; that call site still needs a look. After the draft is saved, the list should label it "Task: Manager Approval". Completing the task on the server and refreshing the inbox, until EXP-0101 is gone, should leave the drafts list empty. That is the cleanup rule worth pinning down.

Category building doesn't need the UI at all. I call ApplicationFormFilterService.buildCategory directly with FormDTOs from a small helper. The cases are a root-level application form, a root-level non-application form, and forms one and two segments deeper. The assertions are that only the application form stays at the root, that HR and Absence become nested children, and that each form lands in its own folder.

No production code changes here, so these tests only record behaviour that is meant to be present already. The new imports are Gson's JsonObject, the form DTOs and service, TaskFormActivity, Date and TimeZone. Some rename-dialog types are written fully qualified inline. Gesture timing is handled with idleFor, and every assertion on async state goes through waitUntil instead of a fixed sleep.